The teacher row in the list no longer matches its view model. The binding still reads the name, colour and click handler that the view model used to expose. The row is meant to show the teacher's icon next to the name, not to tint the name text. A tap on the row should go through the view model's shared action event, like other screens, not through a row-specific click method. Until the binding is updated, the rows cannot build against the current view model and cannot show the icon. A missing icon should leave the row without one.

Right now the binding for TeacherItemViewModel reads getName() into textViewTeacher and getColor() into a colour value. It passes that colour through safeUnbox to BindingAdapterKt.bindTextColor on textViewTeacher. A root click calls viewModel.onItemClick(). The view model probably now exposes the teacher name through getTeacher(), an icon resource through getIcon(), and clicks through postActionEvent(). This binding still calls the old members, so it is out of step with its view model.

The fix is narrow. I swap each accessor for its new counterpart and call the setNavIcon adapter instead of bindTextColor. I keep the dirty-flag layout as it is: 0x31 for the name, 0x34 for the icon, 0x32 for time. Slot 0 keeps the name LiveData registration and slot 2 keeps the icon's. The local variables named viewModelName and viewModelColor stay as they are. Renaming them would touch many lines for no change in behaviour, and they are only internal names. I also update the class comment and the safeUnbox comment, because a null icon now unboxes to 0, which should mean no icon rather than colour 0. I still need to check that setNavIcon actually treats 0 as "no drawable" and does not try to load resource 0. If it does not, that adapter needs guarding as well.

Other changes go with this one. The item layout XML probably needs its attribute switched from the text-colour binding to the icon binding, and the view model has to define the new members. A test should cover several cases. It should bind a view model with a name, an icon and a time, and check the text and the compound icon on textViewTeacher. It should check that a null icon leaves no icon and does not crash. It should check that clicking the root calls postActionEvent exactly once, and that a null view model on click does nothing.